The album tests reach the main screen by a shortcut that no user ever takes. They sign in, build MainActivity straight from a hand-made intent with EnterMode 3, and throw away whatever sign-in started. The main-screen tests already have a real route: the camera hub's "Go to albums" button. The album tests should use that same route so both suites cover one real path. Album viewers should open by tapping the album on Albums › All, and the profile-picture picker should open from the Profile tab's chooser rather than from a constructed intent.

Today the main-screen test helper in the main package is package-private. It signs Ada in through AppStart.signedInCameraHub(), taps btn_goto_album on the hub, and builds MainActivity from the intent the hub started. That is the path a user takes. Its fields and methods (activity, tap, tab, settle, nextStarted) are all package-private. The albums package therefore cannot use the helper, so AlbumsTestBase repeats sign-in through AccountScreens. It then builds MainActivity with a hand-written EnterMode 3 intent and drains the application's started-activity queue. The intent is a guess at what the app sends, and if the hub's real intent ever differs, the album tests would not notice.

The fix is to make this class the single route to the main screen and open it to other packages. The class, open(), tap, tab, settle and nextStarted become public. The album tests need the ActivityController as well as the activity, because they hand mainScreen to helpers such as returnResult. So I keep the controller from setup() in a public field and take activity from it. I also split open() so that a caller who already holds a CameraActivity can use from(hub) to press the button and get the screen. open() then just passes the signed-in hub to it.

Opening an album from Albums › All currently lives in AlbumsTestBase as openFromAlbumsTab(name, expected). It is about the main screen's list, so I move it here as album(name). Every caller passes AlbumViewerActivity, so the class parameter can go and the return type becomes ActivityController<AlbumViewerActivity>. It looks through the visible children of recycler_all_albums_list, using AppStart.visibleTexts to match the name, and clicks folder_item_layout on the matching row. It then starts what the main activity launched. If no visible row matches, it throws an AssertionError that lists the texts it found, so a missing album, or one scrolled out of view, fails with a clear message. The album base keeps its tall-screen @Config qualifier, which probably keeps every default album laid out.

Starting the next activity "as Android does" needs a small generic helper. It checks that the intent's component names the expected class, builds that class with setup(), and idles. I put a public static start here so album() can use it. The album tests already call a start with the same shape from createAlbumScreen. That one probably stays in AlbumsTestBase or forwards to this one, which is worth checking. I add the imports this needs: assertEquals, Activity, RecyclerView, AlbumViewerActivity and ActivityController.

Other files change too. AlbumsTestBase gains a screens field, and signInToAlbums sets mainScreen and main from MainScreens.open(). The manual sign-in, the draining loop, openFromAlbumsTab and the imports they used go away. The callers in AlbumCreateTest, AlbumDeleteOptionsTest, AlbumViewTest and MultiSelectTest switch to screens.album(name). AlbumPickModesTest opens mode 4 through the Profile tab, the account photo and the cover-chooser dialog, then checks that EnterMode is 4. The hub route starts on whatever tab the hub's intent asks for. The album tests rely on EnterMode 3 landing on the Albums tab with the default albums, so that needs confirming, and the existing album tests should confirm it by passing unchanged.

The tests should show that a signed-in user who presses "Go to albums" reaches a main screen where Albums › All lists the default albums, and that tapping one opens AlbumViewerActivity with that album's title. Asking for a name that is not listed should fail with the visible texts in the message. The profile chooser should start the viewer in mode 4.